Several test classes built on the shared SDK test base each carry their own copies of the same helpers. They record what the client sends to the server, make unique phone numbers and ID cards, bind a phone after login, open the float ball's user menu, wait for a toast, and read log lines. The copies differ slightly and keep growing. Upcoming tests for the float ball, payments and logging need the same help. I want these available once, from the base class, to every test, and the existing tests should use them instead of their private versions.

Right now SdkTestBase resets singletons and the database, starts an activity, hooks the channel callback into `events`, and offers `serverAnswers` to pin a JSON reply on a path. Everything else lives in subclasses. RealNameTest registers its own "/api" context in a @Before. That context copies the request body into a `sent` list, replays the body, invokes the stub's private `answer` by reflection, and removes the context in an @After. It also has its own `idCard` generator. PasswordTest has private `bindPhone`, `openUserInfo` and `shows`, plus a static `phones` counter. GameCallsTest has yet another recorder, `listen`/`heard`, with a different string format, and it walks the window manager for the FloatBall itself.

The root problem is duplication. Three recorders exist and none of them can see requests that a `serverAnswers` override answers. So I'm moving one recorder into the base setup. It installs contexts for "/api" and "/record.php" that record and then pass the exchange on to `answer`. Because the JDK HttpServer picks the longest matching context, these win over the stub's "/". A later `serverAnswers("api/order", …)` wins over "/api". For that reason `serverAnswers` has to record too, or overridden paths would vanish from the log. Each entry has the form "/path&query&body&", URL-decoded. The trailing "&" lets a caller match one path exactly with a prefix like "/api/order&". I add both paths to `answered`. The teardown probably removes every context in that list, which should replace RealNameTest's @After, but I still need to check that. The list is a CopyOnWriteArrayList because the server thread appends while the test thread reads.

Reading the body uses `readAllBytes`, then `setStreams` with a fresh ByteArrayInputStream, so `answer` still sees the body. `sent(start)` awaits at least one match and returns the last one, since tests usually care about the most recent order or report. `count(start)` covers "nothing was sent" checks. RealNameTest's `identifySent` becomes a count or a stream over `requests`.

The counters move to static fields next to `players`. They have to be static because the stub's data probably outlives a single test, and a phone or card reused across tests could be rejected as already bound. `newPhone` uses a "137" prefix. `idCard` keeps the ISO 7064 MOD 11-2 check character, so format validation passes. `loginQuietly` folds the two settings that PasswordTest set by hand before `loginNewPlayer`. `bindPhone` moves as it is, on top of `newPhone` and `shows`.

For the float ball, I split out `windows()` from ShadowWindowManagerImpl, `ball()`, and `openMenu()`. The old `openUserInfo` clicked whatever matched and silently found nothing if the ball was missing. The new version asserts "no ball" and throws "no menu", so a broken float ball fails at the right spot. The menu is found by its "btn_notice" item. That needs a `click(View, String)` overload, since the menu is a window view and not a Dialog. `logs(tag, start)` wraps ShadowLog so logging tests stop filtering by hand.

After the move, PasswordTest, RealNameTest and GameCallsTest drop their copies and the imports those copies needed. RealNameTest's @Before shrinks to turning off the bind dialog. The GameCallsTest assertions need a look, because `heard` used "path?body" and the new format is different. The tests that should pin this down are the existing ones passing unchanged in behaviour. Beyond that, `sent("/api/identify&")` should carry the decoded name and card, and a path overridden with `serverAnswers` should still show up in `requests`.